Updates through UpdateSql2 break when a numeric column gets a value with a decimal part or one too large for an int. It fails on parsing instead of being stored. Also, when the named table isn't in the table list, the last table is used silently. Both should behave correctly.

When binding a "number" parameter, the code calls Integer.parseInt on aVal[i] whenever valueTypes2[i] is null. A value like "3.5", or one with more digits than an int holds, makes parseInt throw, so the statement never runs. I only want to take the int path when the string is plainly an int: an optional minus sign and 1 to 9 digits. Nine digits always fits in an int, so parseInt can't overflow there. Anything else goes to setDouble, which already handles the valueTypes2 case. A full range check with a caught exception would also work, but the regex is simpler. Ten-digit values that would still fit go to double, which is fine. A test should bind "12", "-7", "1.25" and "12345678901" and check that none throw.

The table lookup loop breaks on a name match, but when nothing matches, table is still the last element, so sql.xmltable points at the wrong table. I'll reset table to null at the end of each iteration that doesn't match, so a miss leaves it null. Code that reads xmltable probably assumes it is non-null and needs a look.